If the user presses back on the splash screen while the first launch is still downloading the RSS feeds, the app still records an article count as if the fetch had finished. The next launch then behaves as though the first fetch succeeded, so feeds that never arrived are not fetched again. An interrupted first fetch should leave no count behind. The next launch should then fetch every feed and show the tutorial with the full set of articles. Tests should also cover the splash ad: a tap opens the campaign link, and the main page waits until the user comes back.

Today `RssParserTask.doInBackground` loops over the feed groups and logs a failure for any single group. When the loop ends it always calls `Helpers.manager().saveParam` with the nbArticles tag and `Article.count(Article.class)`. It never checks whether the task was cancelled. If back is pressed part way through, the loop still finishes, probably with the remaining requests failing or returning quickly. The count of whatever was stored so far gets saved anyway. The app probably reads that parameter on the next launch to decide whether a full fetch is needed, so a partial count looks like a finished first run.

The fix is to write the count only when `isCancelled()` is false. I keep the check in `doInBackground`, right where the write happens. I could clear the parameter in `onCancelled` instead, but that runs later on the main thread, after the background code has already saved the value. A save followed by an undo is harder to reason about than never saving. I leave the articles already stored by the completed groups alone. The next launch refetches every group, and the test checks the total still ends at 16, so the refetch must not duplicate what the interrupted run stored. I also need to confirm that `onBackPressed` on `SplashScreenActivty` really cancels the task. The test also needs to reach the task through `splash.task`, so that field may need to be visible to the test.

The new test has to make the timing deterministic. I get the test site's `HttpServer` through `ReflectionHelpers.getField(site, "server")` and register a handler for the third feed's path. That handler counts down an "asked" latch, then blocks until a "backPressed" latch is released, and then answers 503. The test waits until the request is in flight, presses back, releases the handler, and waits for the task status to reach `FINISHED`. It then checks three things: the nbArticles parameter is the empty string, no activity was started, and after `removeContext` a fresh splash launch goes to `TutotialActivity` with 16 articles. Without the latches, back could land before the fetch starts or after it ends, and the test would prove nothing.

The edge cases are these. Back may come after every group has been fetched but before the save; a cancelled task then still keeps no count, and that is acceptable because the next launch simply fetches again. Back may come before any group runs; no count is kept and nothing is lost. A normal run with failed groups is not cancelled, so it still saves its count exactly as before.

I am also extending the existing ad-flow test. After setup it taps `R.id.adsBanerAB` and expects an `ACTION_VIEW` intent whose data is the campaign link from the fixture. It then pauses and stops the ad page, and idles the main looper for three seconds; no further activity may start in that time. After restart and resume it expects `MainPageTabActivity` to open and the ad page to be finishing. I still need to check that `SplashScreenPubPage` really holds the main page while it is stopped. If it does not, that behaviour has to be added so this test can pass.

Beyond the task itself, the test file needs imports for `AsyncTask`, `HttpServer`, `ActivityController`, `ReflectionHelpers` and `CountDownLatch`.